Parts of the codebase carry needless verbosity that static analysis flags and that slows down reading. Examples include variables that are declared, assigned and then returned, a constant that is initialised twice, redundant casts and wrappers, and qualified `this` references where a plain `this` would do. The wanted outcome is clean, simpler code that behaves exactly as it does now.

In StreamResponse, `hashCode` declares `primeNumber` as 0 and then reassigns it to 31 before using it. The method that builds a `StreamInfo` copies fields with `StreamResponse.this.id`, `StreamResponse.this.latitude` and so on. The qualified form is only needed to reach an enclosing instance from an inner class. Here it points at the same object as plain `this`, so it only adds noise. I make the prime a `final int` set to 31 at its declaration. I replace each `StreamResponse.this.x` with `this.x`. The hash sequence and the copied values stay exactly the same, and `type` is still set to `BroadcastInfo.Type.stream`.

I could remove the local altogether and write 31 inline. A named final constant reads better and matches the `prime` local in StreamDataResponse, so I keep one. The same kind of tidy-up goes through the sibling classes: a redundant `new String`, temporaries that are assigned and then returned, a needless string round-trip for an int, and casts on `getPreferences`. Those casts should go only if that method is generic in its return type, which still needs a look. A test should check that `hashCode` and the built `StreamInfo` give the same results as before for populated fields and for null fields.